The drag-to-reorder callback for the car skill edit screen does not line up with the RecyclerView ItemTouchHelper callback API. Its selection, swipe and move hooks use unclear names or the wrong parameter lists, so they do not override what the helper calls. Skill cards need to lift while dragged and settle when released, and the class has to build against the standard library.

Today the callback declares `i(viewHolder)` and `j(viewHolder)` and an `onMoved` whose `target` is nullable. None of these match `ItemTouchHelper.Callback`, which expects `onSelectedChanged(viewHolder, actionState)`, `onSwiped(viewHolder, direction)` and a non-null `target`. With the wrong signatures, `override` fails to compile. Even if it did compile, the helper would never call the raise logic, so `clearView` would reset an elevation that was never set. The KDoc on `clearView` also points at `i`, which tells a reader nothing. I am renaming each hook to its real name and giving it the real parameters, rather than keeping private helpers and forwarding to them. The callback has no other caller, and the activity's drag start is moving onto the helper's own public path as well.

On edge cases: `onSelectedChanged` gets a null view holder when a drag ends, and the existing `is CarSkillAdapter.SkillViewHolder` check already skips it. Non-skill holders are not raised either. I still need to check whether the body should call `super`. `actionState` and `direction` can stay unused for now. A test should pin down three things: a long-press drag on a skill card raises it to `drag_card_elevation`, releasing it puts it back to zero, and a swipe only logs without removing anything.